Several names across the puzzle code are misspelled: "wight" is used where "width" is meant, and "Cord" where "Coord" is meant. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In ListBuilderPuzzle.fillCenterX, the local variable holding the first bitmap's width is called `wight`. Only list[0]'s bitmap width is read. Pieces in the first column (sequence % size == 0) get centerX set to wight/2 − wight/5, pieces in the last column get wight/2 + wight/5, and every other piece gets wight/2. The arithmetic is fine. Only the name is wrong, and the same misspelling shows up in the Context.getWight extension, in PhotoBitmap, and as getCordX/getCordY in RotateUtil.

I'm doing a plain rename with no change to any expression. In this file the variable is local, so renaming it to `width` affects nothing outside the function. Renaming getWight to getWidth is different: every caller has to be updated in the same pass, including any not yet checked. I also need to confirm the new name doesn't clash with an existing member called getWidth, which is probably worth a look in the Context or View subclasses that use it. A test should confirm that for width 100 and puzzleSize 3, centerX values are still 30, 50 and 70.